The paging source factories for articles, songs and stickers take a list of sections and, for songs and stickers, a search query. Nothing currently checks that a source built by one of these factories actually filters by those settings. A mistake in passing them through would show users unfiltered lists while the existing source-level tests still pass. I want a test that fails if the first page a factory-built source returns ignores the factory's sections or query. The source should also report its first page without a total count, matching how the other sources here load.

The existing tests in PagingSourcesTest build sources directly, for example UserSearchPageSource with its query, and page through them with loadTwoPages. The DataSource.Factory classes nested in ArticlePageDataSource, SongPageSource and StickerPageSource carry their own constructor arguments: sections, a query, and for articles a boolean and a page-size-like number. Nothing exercises the path from the factory's fields to the source that create() returns. If create() built a source with default or empty arguments, the lists would silently stop filtering, and no test would notice. That gap is what I want to close. It may also show that one of the factories drops an argument, which would then need fixing in that factory.

I am adding one test that goes through factory.create() for each of the three factories, then checks the ids on the first page. I am writing a small generic helper, firstPageIds, instead of reusing loadTwoPages. I only need the initial load, and the helper has to work for any value type. A Function extracts the id, so the same helper covers articles, songs and stickers. I cast the created source to PageKeyedDataSource and call loadInitial with an initial load size of 15. The callback collects ids and counts down a latch. The overload that takes a position and total count throws an AssertionError, which pins down that these sources report their first page without counting. I wait on the latch with the existing await helper.

The assertions fix concrete ids against the seeded backend data: section 2 with articles yields ids 3 and 4, "run" in section 2 yields song 4, and "ball" yields sticker 4. This probably needs a quick check that the fixture data really produces exactly those results. Exact lists also catch extra, unfiltered items, not just missing ones.